When registering parking from the locate screen, the user can open the berth chooser and switch to a different lot through the lot picker. The berth list then updates to the chosen lot. But when a berth from that lot is confirmed and the vehicle is registered, the record is filed under the originally located lot and not the one the user picked. The registration should go to the lot actually chosen on the berth screen, so that the park record carries both the right berth and the right lot. A regression test should cover this flow.

In ChooseBerthFragment, when the lot picker returns, the bundle's "parking_info" is read into a local ParkingInfo. That local is used to set the parking name text and to refill the berths list. The fragment's own parkingInfo field is never updated, though. The screen shows the new lot and its berths, but whatever reads the field when the berth is confirmed still sees the lot the screen opened with. That is probably why the record ends up under the nearby lot. The fix is one line in that branch: assign this.parkingInfo = parkingInfo before updating the views.

I could patch whatever builds the registration so it takes the lot from the selected berth. But the fragment already treats that field as "the current lot", and the result handler is plainly meant to replace it. Keeping the field in step with what is on screen fixes every reader of it at once, and not only the registration path.

On the test side, registerNearby in ParkingRegistTest does everything in one go. It clicks choose_parking_address, follows into ChooseBerthActivity, scans berth_list_recycler_view for a row whose text contains the berth number, taps it, taps the dialog's positive_btn and hands the next started intent back to the locate activity. The new scenario has to stop in the middle to switch lots. So I'll split that method into three pieces. The first is a chooseBerth step that opens the berth screen and returns it. The second is a generic tapRow helper that clicks the row containing some text in any RecyclerView and then idles; the same loop works for the lot list too. The third is a register step that picks the berth, confirms, and completes registration. registerNearby then just composes them, so the existing tests keep their behaviour.

The new test, lotChosenOnTheBerthScreenIsTheOneRegistered, follows the other tests' setup. It grants all permissions, locates at the coordinates in Hangzhou, opens the main screen with a phone number and plate, and recharges. From the berth screen it taps parking_name_ll, follows into ChooseParkingActivity, taps the "体育场路停车场" row in parking_list_recycler_view, and returns the result to the berth screen with Bills.returnResult. Then it registers berth "TYC001".

The assertions need to pin down more than the toast. The test should expect "停车登记成功", then fetch the first record from getParkRecords(1, 0, 10) and check that its berth number is TYC001 and its park id is 6. Checking the berth alone would pass even if the lot were wrong. The park id is what shows the fix works, and I'm assuming the fake server gives that lot id 6; I need to confirm that against its data. The test ends with Bills.leaveAll() like the others.

One edge case: if the user opens the picker but no "parking_info" comes back, the field should keep the old lot. The null check already covers that, because the assignment sits inside the branch. The tapRow loop also clicks every row whose text contains the target string. So the berth and lot names must be distinct enough that only one row matches.